DrawActivity_MembersInjector sets the activity's dispatching Android injector through the AndroidInjection helper. The other activity injectors are being moved to the Dagger support library's DaggerAppCompatActivity_MembersInjector, so DrawActivity should use that same setter and stay consistent with them.

Right now injectMembers hands the value from androidInjectorProvider to AndroidInjection.injectAndroidInjector, then sets the font provider through injectTypeFaceManager. Other injectors do the same step through AndroidInjection or w81.a, and the shared target is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector from dagger.android.support. I'm converging on that one. I'll switch the call and change the import to the support-library class. The AndroidInjection import then goes unused, so it goes too.

The provider read, the arguments and the order stay as they are: the Android injector first, then the typeface manager. This probably only works if DrawActivity extends DaggerAppCompatActivity, so the setter's parameter type fits, and that needs a look. A test should check that after injectMembers both fields are filled, that each provider is read once, and that the Android injector is set before the typeface manager.